The voice-selection item binding looks up its child views through `R.id_2` instead of the standard `R.id` ids. Other binding classes use `R.id` for their lookups. This one should find `frameVoice`, `imgLock` and `imgVoice` through the normal resource ids like the rest of the app.

Right now `ItemVoiceSelectNewBinding.bind` assigns `id` from `R.id_2.frameVoice`, `R.id_2.imgLock` and `R.id_2.imgVoice` before each `ViewBindings.findChildViewById` call. It is unclear what `R.id_2` is. `ItemWordAdjnBinding` has the same `R.id_2` pattern and is getting the same correction, while `ItemVoicePopupBinding` already uses `R.id`. So the consistent fix is to point each lookup at `R.id.<name>` and keep the view names, field order and casts unchanged. I am not introducing an alias or a wrapper, because that would only hide the inconsistency.

The lookup order and the `missingId` break logic stay as they are. Only the first missing id gets reported, which is what the comment says. I still need to check that the layout really declares `frameVoice`, `imgLock` and `imgVoice` under those exact names. I also need to search the project for any other remaining `R.id_2` references. A test should inflate the layout and confirm that all three views bind. It should also confirm that removing one view raises the NullPointerException naming that id.